The binding classes register their unbound views in `viewsWithIds` using raw integer resource ids. This makes it impossible to tell which view goes in which slot. The ids also stop matching as soon as resources are regenerated or reordered. Each entry should point to its view by resource name, with the slot assignments unchanged.

In `MatchRowBinding11` the static block fills `viewsWithIds` with three hard-coded integers, which are mapped to slots 7, 8 and 9. The comment explains that these slots hold views with no binding expressions, after the bound views in 0 to 6. A literal like 2131364480 says nothing about which view it means. It also goes stale whenever the R class is regenerated with different values, and then the binding quietly finds the wrong view or none. The other binding classes use two of these ids, and in them the ids correspond to `match_row_root_layout` and `end_guideline`. I replace the literals with those `R.id` references, plus `match_row_view_2` for the slot 8 id, so the ids resolve at compile time.

The slot numbers and the order of insertion stay exactly as they are, because the bindings array layout depends on them. I need to confirm that `R` is imported in this class and that `match_row_view_2` exists in the layout. The same change is needed in the sibling binding classes so every class follows one convention. A test should inflate the match row and check that slots 7 to 9 hold the views with those ids.